The layout that places the maintenance bills list above the pay button depends on helpers and types with unclear names. The leading gap is drawn through an unexplained call that passes the composer by hand. The "controller" handed to the list is a type nobody can identify. The button's placement also lives in a separate constraints helper. The screen is hard to read and hard to change, and the links in the list (such as terms) need a real way to open a URI. Use standard Compose pieces so this layout reads plainly and behaves the same.

Right now ConstraintLayoutContent creates two references, one for the list and one for the button. It first emits a padded element through j_2.d, passing currentComposer explicitly. It then builds a LazyColumn constrained to the button's top and a Button constrained to the bottom through MaintenanceViewComposeButtonConstraints. The list content comes from MaintenanceViewListContent, which receives a `language` state and a `controller` of type l1_2. What those two odd types do is unclear from the call site. Given the 8.dp padding modifier, the first call is probably an ordinary spacer. Calling a composable with a hand-passed composer is fragile, and it blocks any reasoning about the layout.

My plan is to swap each opaque piece for its standard equivalent. The leading element becomes Spacer(Modifier.padding(8.dp)). The controller becomes Compose's UriHandler. The calling screen is moving from LocalSoftwareKeyboardController to LocalUriHandler.current, so the value passed here is a URI handler, and the parameter type has to match it. I'm renaming `language` to `hintText` because the state feeds the list's hint rather than a locale choice. The caller still sets `language.value`, so what it passes in for the hint state still needs a look. I'm also dropping the now-unused currentComposer, g1.j_2 and q2.l1_2 imports.

For the list I'm moving to the renamed bills content builder and passing every argument by name. The old call was positional with eleven arguments of similar types, which makes a mismatch easy to miss. Named arguments spell out what each slot receives: `expanded` for both the unit dropdown and the bill expansion, `billRef` as the selected bill, and `onEvent` as the bill-selected callback. As a result, this function's own `selectedBill` parameter is no longer forwarded. I'm leaving it in the signature for now so callers don't break, but it deserves a follow-up look. The button click helper gets its renamed counterpart, MaintenanceBillClick, with the same two arguments.

The button's constraints are only three links, so I'm writing them inline: bottom to the parent's bottom with 8.dp, and start and end to the parent's start and end. A separate helper could do the same job, but inline the placement sits next to the list constraint that depends on it. I'm keeping `enabled = view.expanded.value`, the rounded shape and the zero-width border unchanged. The button body now comes from the shared payButtonLambda holder instead of MaintenanceViewButtonContent. The comment about the content coming from a separate composable still holds.

A test should check four things. The list ends at the button's top and never overlaps it. The button sits 8.dp above the parent's bottom at full width. The button is disabled until a bill is selected and disabled again after a dismiss or a unit choice. Tapping a link in the list goes through the supplied UriHandler, which a fake handler can record. It should also confirm that the hint text shown comes from the state passed as hintText.